There is no way today to hand photos from the connected camera to someone nearby, such as a client at a shoot, without them installing anything. The tools sheet should be able to share the card's photos (the selected ones, or all that are listed) over the local network: the other person opens a link or scans a QR code in a browser and sees thumbnails and full files. The share should be guarded by a one-time code, be able to erase GPS, and close itself after a period without use. The phone also needs a review lock (审片锁) so a client looking at photos cannot connect, disconnect or open settings.

Right now the controller can talk PTP to the camera and has download requests describing each photo (id, file name, size, model, capture time), but nothing turns those into something a browser on another device can fetch. There is also no state the main screen could consult to refuse connect, disconnect or settings while the phone is in someone else's hands. I want both pieces to live on CameraController so the tools sheet and MainContent read the same state.

For the share I keep one owner object, lanShare, holding the running DropServer, a lock and a status flow the UI collects. Starting a share first calls stopLanShare, so pressing the button twice replaces the old server rather than leaving two listening. Each DownloadRequest becomes a DropItem keyed by its id as a string, with a mime type guessed from the extension, a caption joining the camera model and capture time with " · " when present, and two lazy byte suppliers: GetThumb (0x100A) and GetObject (0x1009). Those go through sendCommandSuspend and return null unless the response is 0x2001 with non-empty data, so a failed camera read reaches the server as "no bytes" rather than an exception. I also add up the photo sizes so the status can show the total.

The server needs a disconnect task that clears the status when it stops, whether by the stop button, the idle timeout or the client closing the drop with auto-close on. That task needs a reference to the server, which does not exist until after construction, so I pass a small holder (XG) to ServerDisconnectTask and fill it in right after building the DropServer. Starting, storing the server and publishing the ServerEvent happen under lanShare.lock, so a stop task firing early cannot interleave with the status being set. The idle limit is ten minutes, held in LAN_SHARE_IDLE_MS. The port defaults to 0 and the server binds on every interface; because of that the URL must use the socket's actual local port together with the phone's LAN address from ResourceUtils.findLocalIpAddress, followed by /drop/ and the code. stopLanShare only calls server.stop() and leaves the status reset to that stop task, so there is one path that clears it.

For mime types, .jpg and .jpeg map to image/jpeg; .heif, .hif and .heic to image/heif; .mov to video/quicktime and .mp4 to video/mp4; anything else falls back to application/octet-stream. Names are lower-cased with Locale.ROOT so a Turkish-locale phone does not break the match on upper-case camera names like DSC_0001.HIF.

The review lock is two state values: reviewLocked and a reviewIntercepted counter for swallowed back presses. setReviewLock resets the counter each time, and isReviewLocked treats anything other than TRUE as unlocked. MainContent's connect, disconnect and settings callbacks return early when it is on, and the tools sheet needs a new section for the share pills, the start button and the share card with QR, code, address, copy, auto-stop and stop. AppSettings stores the strip-GPS and auto-close choices and is restored at first composition.

Tests should pin the server rules: a six-digit code, only the exact code (allowing extra slashes and a query) opening the drop, 403 for wrong or truncated codes and other prefixes, 405 for POST on the drop, 404 for an unknown file id, and the close request running the stop task exactly once. On the controller side it is worth checking the mime and caption mapping, and that starting twice stops the first server.